Opening the old onboarding's premium screen from the home's ribbon card does not land on its own page. There is no premium page wired up for that card. The old onboarding screen also always registers with RevenueCat when it starts and unregisters when it is destroyed. That happens even in packages that do not configure RevenueCat, and there it produces RevenueCat errors in the log. The wanted outcome is that the ribbon card opens its own premium page, and that the old onboarding makes no RevenueCat calls in packages that do not use it.

Right now RCOldOnboardingActivity always touches Purchases.sharedInstance in two places. In onCreate it sets itself as updatedCustomerInfoListener and, when online, calls updatePremiumExpirationStatus. In onDestroy it clears the listener. Both calls sit in try/catch blocks that only print the stack trace. In a package where RevenueCat is never configured, the sharedInstance access probably throws every time, so the screen "works" while spitting com.revenuecat stack traces to stderr. OnBoardingMainActivity, a subclass of this activity, runs without RevenueCat, so it hits this path on every open. Separately, the `when` on fromCardView has branches for the alternate, lifetime and other cards, but none for "fromCardRibson". That card therefore falls through to whatever the default branch does.

Rather than lean on the existing try/catch, I want to skip the calls entirely. The package-level AppConfig.useRevenueCat(this) check, which other files also use, decides this. Swallowing the exception hides the problem but still logs noise and still attempts the call. I guard both the onCreate registration and the onDestroy cleanup with the same condition, so they stay symmetric. The new "fromCardRibson" branch loads premiumribson.html with the same append_UrlParameters suffix the other cards use and sets premiumDirectly. I leave out logAnalytics for now. RCBrowserData's fallback to RevenueCatManager.getOfferings for missing lifetime and monthly prices needs the same guard, or the page-finished callback would still reach RevenueCat.

The test should go through PaywallRouter for both the default card and "fromCardRibson". It should check that the URLs end with "&pageType=premium#slide6" and start with the premiumribson.html asset path. It should also run onPageFinished and destroy the activity, so the onDestroy and price-fill paths run too. Finally it should assert that nothing printed to stderr mentions com.revenuecat.